Three things in the square editor look wrong or are not checked. With a picture border chosen, the photo is drawn over the frame, so the frame barely shows. After the star brush, picking the first brush can paint nothing instead of its own blue. And Fill is only checked by its scale factor, not by whether the photo really covers the square, including a photo taller than it is wide. The frame should stay visible around the photo, every brush should paint, and Fill should provably reach all four corners.

Today BorderDrawable draws a stroke of its width along the inside of its bounds and is clear within. It reports no padding, so a view it backs lays its content edge to edge, and the photo paints over the frame. The existing test only checks that the photo's background bitmap is 320 wide, which passes while the frame is hidden. The fix is for BorderDrawable to override getPadding and return its width on all four sides. That way the ImageView insets the photo by itself, and I don't have to compute insets in the activity, which would drift from the drawable's width. The test should then pin down three things: a padding of 12 on the photo, the frame colour #8D6E63 at x 2, and the photo's red at x 14, just inside the frame.

In PaintView.stampAt, a tinted brush always gets a SRC_IN colour filter with the drawing colour. If that colour is 0, which is probably what is left after the star brush, the filter tints the stamp fully transparent and the stroke leaves no mark. I'll apply the filter only when the colour is not 0, so a tinted brush with no colour paints in its own colours. This keeps the brush mode logic as it is and doesn't require the activity to remember a last colour. The class comment needs a matching clause. The test picks the star, then the first brush, strokes, and expects roughly #1565C0 at the stroke.

For Fill I want a pixel check, not just getScaleX. I'll put the steps in a helper. It removes the background so the backdrop is white, taps image config and the screen button, then asserts red at the left corners (x 0) and blue at the right (x 319) for y 0 and 319. The existing test reuses it in place of its two taps.

Then I'll start the dash again with a 200 x 400 photo written by Photos.write and run the same helper. That covers the portrait case, where the scale must come from the width, not the height. If Fill picks the smaller factor there, the side corners fall on white and the check fails.